The Robolectric tests for the store and the stats logger run under a plain Application and copy MyApplication's startup steps by hand. That copy can fall out of step with the real startup. The tests should exercise the actual app initialisation, and "reopening" the store in a test should be a real app restart.

StatsLoggerTest runs with @Config(application = Application.class). Before logging anything it calls AppStoreTest.openStore(), and it calls openStore() again before reading the logs back. openStore() copies MyApplication.onCreate: it inits AppSettings, sets appContext and handler on AppStore, runs Realm.init, sets a default RealmConfiguration with schema version and encryption key, and loads the profile. Because of that copy, the tests check a hand-made setup and not the app's own startup. AppStoreTest also has to build its own lesson list because the plain Application never loads lessons.

My plan is to drop the @Config override so Robolectric probably uses the manifest's MyApplication, which already runs onCreate before each test. Then the first openStore() call in StatsLoggerTest is no longer needed. For the read-back step I need a restart, so AppStoreTest gets restartApp(), which just calls onCreate on the runtime application again. It is package-visible so StatsLoggerTest can share it. The test should still check that the lesson, test and formula logs survive the restart and can be found under the fields the weekly report queries. I still need to check that calling onCreate twice in one process is harmless, for example that Realm.init and the default configuration can be set again.